Printing fails when the print framework asks for all pages. Requesting every page should write each page of the document exactly once, just as an explicit range does, instead of hanging or running out of memory on an unbounded range.

In `write`, each requested `PageRange` is expanded page by page from `getStart()` to `getEnd()` into a `HashSet`, so overlapping ranges give each page once. `PageRange.ALL_PAGES` ends at `Integer.MAX_VALUE`, so the loop tries to box and store billions of integers. Worse, because the counter is compared with `<=` against the maximum int, incrementing past it wraps and the loop never ends. Any range whose end lies past the document also adds page numbers the document does not have. I could special-case `ALL_PAGES`, but clamping every range's end to `document.getPageCount() - 1` covers that case and any other overshooting range with one bound. An empty document makes the bound -1, so nothing is added, and a start past the last page adds nothing either.

The existing test uses an explicit range of 0 to 2. It should instead pass `PageRange.ALL_PAGES`, confirm that the write completes and the descriptor is closed, and check that each page appears once in the output.